The activity-minutes repository still declares its four date-based lookups with a bespoke date class, LocalDate2, and pulls ActivityType from an old package. Elsewhere, the data layer's query code now parses dates into kotlinx.datetime.LocalDate and uses activity.ActivityType. This repository should match. As things stand, callers holding the standard date type cannot call these methods without converting, and the codebase carries two date representations side by side. The minutes-spent queries for one subject or all subjects, on a single date or an inclusive range, should accept the shared date type and the shared ActivityType without changing their results.

ActivityMinutesRepository has four query methods. getMinutesSpentForSubject and getMinutesSpentOnDate take one date. getMinutesSpentForSubjectInRange and getMinutesSpentInDateRange take a dateFrom and a dateTo, and their comments say both ends are included; only getMinutesSpentForSubjectInRange's comment says an inverted range returns 0. Every method null-checks its arguments through Intrinsics.f and then works against the activity_history_view DAO. All four signatures use LocalDate2 from D7 and ActivityType from W6. Other data-layer code now produces kotlinx.datetime.LocalDate from PropertyDelegates.parseIsoDate and imports ActivityType from the activity package, so this class is the one left behind on both types.

The least disruptive fix is to change the imports and the parameter types and keep the method bodies as they are. I could add overloads or convert at the boundary, but that would keep LocalDate2 alive and preserve the duplication this work is meant to remove. The Intrinsics.f checks keep their "tag", "date", "dateFrom" and "dateTo" labels. The bodies probably turn each date into a query argument, likely as ISO text. I need to confirm that whatever they call on the date gives the same yyyy-MM-dd form with the new type. Otherwise the string comparison in BETWEEN and the exact-date match against stored text would quietly stop matching. I also need to check that the activity ActivityType has the same constants and stored names as the W6 one, because it is bound as a query value too.

All callers of these four methods have to pass the new date type, so I still need to look at each call site. A test should cover four things. The first is the minute sum for a single date. The second is a range that includes both ends. The third is a range where dateFrom comes after dateTo, which should return 0. The fourth is a date with no matching rows, which should also return 0. All four should be checked with kotlinx LocalDate values against rows stored in ISO text.